The job test class for DaltetiaService includes a test, aStoppedServiceRaisesNoAlert, claiming that a service stopped by the system raises no Bluetooth-off alert. That claim is not a behaviour we mean to guarantee, and keeping it makes the suite describe the wrong contract. Drop it so the remaining tests cover only the alert behaviour we actually intend to support.

The @Before method builds the service with Robolectric.buildService(DaltetiaService.class).create() and stores the ServiceController in a field. The only user of that field is aStoppedServiceRaisesNoAlert. It calls service.destroy(), turns the radio off, idles, and asserts there is no BLUETOOTH_OFF_ID notification. The class name and the JobTests.freshSdk() setup suggest the alerts come from job-driven work. If so, they are probably not tied to the service instance's lifecycle, and destroying the controller is not a meaningful model of the system stopping things. Rather than build the service around a guarantee we don't intend to make, I will remove the test.

With the test gone, the controller field and the ServiceController import have no users, so both go. The service still has to be created in setup for the other tests, so I will keep the buildService(...).create() call and just discard the result. I still need to check that the @After teardown and the helpers never reference the field, and that the alert and no-alert tests for Bluetooth and location still pass unchanged.